The exercise screen in ExerciseStartActivity has picked up small bits of noise that make it harder to read and maintain. Drawable lookups build their name by prefixing an empty string onto a value that is already a String. There are statements that call a getter and throw away the result. Alpha values use a cast where a float literal would do. The extra sound pools hard-code their settings instead of matching the main pool's configuration. I'd like this tidied up with no change in behaviour for users, so later edits to the timers and sounds are less confusing.

Several methods in this activity set the exercise animation the same way. They call getResources().getIdentifier with "" + exerciseLargeImagePath, then cast the ImageView's drawable to AnimationDrawable and start it. The surrounding code shows that exerciseLargeImagePath comes from getExerciseLargeImagePath() and is declared as a String, so the empty-string concatenation adds nothing. I want to pass the variable straight to getIdentifier in all four places it occurs.

There is one edge case here. If the path is null, "" + null produces the literal string "null", while passing null directly hands null to getIdentifier. With "null" no drawable is found, so getIdentifier returns 0, as the comment already says for a name with no drawable, but handed null directly getIdentifier throws a NullPointerException. With a null path, the code then fails inside getIdentifier rather than at the start() call that follows, as it did before. I'm not adding a guard, because that would change behaviour and this is meant to be a cleanup. Whether a null path can actually reach this code still needs a look at the exercise model.

In displayExerciseTime and displayExerciseTimeWT there is a bare currentExercise.getExerciseLength() statement whose result is discarded. I'm treating it as leftover and deleting it. That is only safe if the getter has no side effects. It reads like a plain accessor, but I'll confirm that in the exercise class before dropping it. btnDone.setAlpha((float) 0.5) becomes setAlpha(0.5f) in both ready-timer methods. The value is the same and the button stays greyed and unclickable during the countdown.

The sound pools need more care. The main pool sp is already built from maxStreams, streamType and srcQuality, while sp1 and sp2 hard-code 5, AudioManager.STREAM_NOTIFICATION and 0. I'd rather make all three share the same parameters than add more named constants. That keeps them configured from one place, so changing the stream type or stream count later cannot leave two pools out of step. The catch is that this only preserves behaviour if those locals currently hold the same values. I need to check where maxStreams, streamType and srcQuality are assigned in this method. If streamType is not STREAM_NOTIFICATION, sp1 and sp2 would start playing on a different audio stream, which changes which volume slider controls them. In that case I'd keep the explicit values instead.

Nothing outside this activity should need to change. The SoundPool constructor is deprecated on newer API levels in favour of SoundPool.Builder, but moving to the builder is a separate change. The animation lookups are repeated across four methods and could be pulled into a helper. I'm holding off on that as well, so the cleanup stays easy to review.

There isn't much to unit test in a UI cleanup like this. A quick check on a device, or an instrumented test, should confirm a few things. Each display method, in both the normal and WT flows, still shows the expected animation for a known exercise. btnDone has alpha 0.5 and is not clickable during the ready timer. The cue sounds from sp1 and sp2 still play and respond to the same volume control as before.